The recent-interactions DAO implementation does not line up cleanly with the DAO interface the rest of the app expects. Its suspend methods take repository-specific continuation classes instead of plain coroutine continuations. Its list methods demand an ArrayList. The method that wipes the table is called getUsers. It also depends on the old date-time utility class, which is being replaced by a proper converter. There is also no way to move all recent interactions from one contact id to another, which we need when a contact's id changes. I want clean suspend signatures, accurate names, the new converter, and that re-keying operation.

Today `RecentInteractionDaoImpl` implements `UserDao`, but its method shapes look like a caller's internals rather than a DAO contract. `getUsers` takes a `DeleteAllInteractionsContinuation`, yet it runs `DeleteAllCallable`, so it actually deletes every row. The method's comment even has to warn about that. `searchUsers` takes an `UpdateInteractionStatusContinuation`. `setConnected` takes a `ToggleChannelArchiveStatusContinuation` imported from the repositories package, and `updateUserConnection` takes an `UpdateBlockedStatusContinuation`. The data layer therefore depends on types that only make sense for one particular caller. `insertUsers` and `deleteUsers` require `ArrayList`, so any caller holding an ordinary `List` has to copy it first. The shared date converter is a `DateTimeUtilsKt` instance, exposed through `getLocalDateTimeConverter`.

The fix is to make these look like what a Kotlin `suspend fun` compiles to. Each of those methods will take `Continuation<? super Unit>`, and I'll rename the delete-everything method to `deleteAllUsers`. The list parameters widen to `List<RecentInteractionEntity>`. That is safe because the insert and delete callables only iterate the list. The bodies stay as they are: each still hands the same callable to `DatabaseCoroutines.execute` with `__db` and the completion. The converter field and its static getter switch to `DateTimeConverter`. `InteractionDaoImpl` and the new notification DAO use that same class, so every DAO reads and writes dates through one type. Any helper that calls `getLocalDateTimeConverter` must now compile against `DateTimeConverter`, which I still need to check. The now-unused repositories import goes away.

For the new re-keying operation, I'll issue a single `UPDATE recent_interactions SET contactId=? WHERE contactId=?`, binding the new id first and the old id second. The order matters and is easy to get backwards. I considered adding another named callable class plus a shared statement, like the other writes use. For a one-off update, an inline `Callable<Unit>` passed to `androidx.room.CoroutinesRoom.execute` with the transaction flag set is simpler to review. The callable compiles the statement, runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and returns `Unit.INSTANCE`. Compiling a fresh statement per call costs a little, but the operation should be rare.

On edge cases: if no row has the old id, the update touches nothing and still completes normally. Both ids are bound with `bindString`, so they must be non-null. The Kotlin interface should declare them as non-null `String`, and I'll verify that. I don't know whether `contactId` carries a uniqueness constraint in `RecentInteractionEntity`. If it does, moving onto an id that already exists could abort, so the schema needs a look before callers rely on merging. The `Flow` observers on `recent_interactions` should still re-emit, because Room's invalidation tracking watches the table rather than particular statements. That is worth confirming in a test.

Other files have to move with this one. `UserDao` needs the renamed and retyped declarations plus the new suspend function, otherwise the `@Override` annotations break. Callers of `getUsers` must switch to `deleteAllUsers`. The bespoke continuation classes should then be unused and can probably be deleted. `InteractionDaoImpl` is getting the same treatment with `deleteAllMessages`, and the teammate and notification DAOs follow the same pattern.

Tests should cover several things. Re-keying changes only the rows whose `contactId` matched, carries their other columns across unchanged, and leaves other contacts' rows alone. A re-key with no matching rows succeeds and changes nothing. `deleteAllUsers` empties the table. Insert and delete accept a plain immutable `List`. Date columns round-trip through `DateTimeConverter` with the same values as before. An active recent-interactions flow emits again after a re-key.